The list screens each hard-code a page size of 20 in their "limit" request parameter, including the topic list in MyTopicListFragment. Tuning paging means editing every fragment by hand, and a missed one drifts out of step. Page size should be defined once and shared across all paginated lists.

Right now MyTopicListFragment asks the server for its topics with "limit" set to String.valueOf(20). It sends "limitStart" as either "0" or the current list.size(), depending on iS_LOADMORE_ROWS. The same literal 20 appears in many other fragments: tributes, likes, ancestral halls, rewards, events, store, home and recommend lists, and store products. The number is really one app-wide paging setting, but it is scattered. I'll point each call at the shared Constants class in com.example.kstxservice.constans and use its LOADMORECOUNT value, importing it where needed. A per-fragment field would still leave the copies spread out.

The offset logic stays as it is. It is based on list.size(), not on the page size. I should check that LOADMORECOUNT is still 20, so nothing changes for users. Probably some code decides there is no more data when a page comes back with fewer than 20 rows, and that still needs a look. A comment in StoreProdectFragmentHomePage says "Pages hold 20 rows", which should also be checked. A test should confirm that the request's "limit" equals Constants.LOADMORECOUNT.